Several shared helpers that the login view calls have vague names. One resolves the hosting activity from a context, one records an analytics event, and one shows a dialog. From the call site you cannot tell what each one does. These helpers are being given clearer, more descriptive names across the app, and the login screen has to follow so it still builds. Nothing the user sees should change: the same events with the same names, the same toasts, loading dialog, navigation and contact dialog.

The login view reaches the hosting activity through `InputFieldHelper.getBaseActivity(context)` in many places. In `submitLogin` it captures the activity once. In the async task's `onPreExecute` it calls the helper again to show the loading dialog. In `onPostExecute` it calls it again for the `isFinishing` check and for every toast and the `goBack` call. The click handler logs analytics with `EventTracker.track(getContext(), ...)` for the forgot-password, country picker, live chat, contact us, register, mobile login and email login actions. The contact-us branch calls `DialogUtils.showDialog(...)` with the content text, a null title, the button text, `false` and two nulls.

Those names describe little. `getBaseActivity` does not say that it derives the activity from an arbitrary context. `track` could mean anything. `showDialog` in a shared utility says nothing about which dialog it builds. I am giving the helpers names that say what they do: `getBaseActivityFromContext`, `logAnalyticsEvent` and `createLoginConfirmDialog`. This file then has to call them by the new names.

I am keeping this a pure rename at the call sites. I could use this moment to tidy the async task. It already holds `activity` from the top of `submitLogin` but keeps looking the activity up again from `context`. I could also replace the `(BaseActivity) getContext()` cast in the live-chat branch with the helper. Either edit would mix a behavioural question into a mechanical change, so I leave both as they are. The arguments passed to each renamed method stay exactly the same, and so do the order of calls and the event name strings ("forgot_login", "country_register", "live_chat_login", "contact_us_login", "register_login", "mobile_login", "email_login").

One point needs care. The name `createLoginConfirmDialog` suggests that it builds a dialog, and here its return value is ignored. I need to confirm that it still shows the dialog, as `showDialog` did. If it only constructs one, the contact-us tap would silently do nothing. The renamed helper probably keeps its old body, but I will check. Likewise, `getBaseActivityFromContext` must keep whatever unwrapping of the context the old method did. `LoginView` relies on it in `onPostExecute`, both for the `isFinishing` early return that skips `dismissLoading` and the toast, and for `goBack` after a successful login.

Other callers of the three helpers have to move as well, or the build breaks. The newly written account settings activity imports `EventTracker` and `DialogUtils`, so it needs to use the new names from the start. Every remaining reference in the project needs a search, including any other screen that resolves its activity through `InputFieldHelper`. There should be no leftover overloads under the old names unless I deliberately keep them as deprecated forwards, and for a clean rename I would rather not.

Since behaviour must not move, a test should pin down the observable effects rather than the names. Tapping each tracked button logs the same event string as before. The contact-us tap actually puts a dialog on screen with the s1_56 and s1_57 text and the s1_55 button. A successful login shows the server message, or s19_48 when it is empty, then goes back and sets the login state. A rejected login clears only the password field and shows the server message, or s19_41 as the fallback. When the activity is finishing as the task completes, neither a toast nor `dismissLoading` happens.